The pie chart on the statistical chart screen draws every slice from a fixed set of placeholder sizes, not from the counts the server returns per level. The chart therefore misrepresents the real distribution. Each slice should be sized by the actual count returned for its level.

Right now the loop that builds each PieDataEntity sets its value from num[i], a hardcoded list of 10, 20, 30, 40, 50. The name and the color from colorte[i] come from the loop index, so the slices only look plausible. Their proportions never change with the data. The returned list already carries a count per entry, so I set dta.value from list[i].num and leave num itself in place. Its doc comment changes to say the slices no longer use it. Dropping it can wait until I confirm nothing else reads it.

Because the loop indexes both list[i] and colorte[i], a response longer than the color array probably still overflows. That needs a look, but it is a separate issue. I also need to check that list[i].num has a type assignable to value. If every count is zero, the chart view probably ends up with a zero total. A test should feed known counts and assert that each slice's value equals its level's count, not the fixed number.